Clearing an Fbo doesn't always clear the whole texture. If a scissor box is left enabled on the GL thread, for example while the canvas render waits for processor results, only part of the target is cleared, and stale pixels leak into processed layers. Fbo.clear should always clear the entire texture.

Fbo.clear binds the framebuffer, sets the clear color and calls glClear on the color buffer. glClear respects GL_SCISSOR_TEST, so if anything on the thread has left scissoring enabled, only the scissor rectangle is cleared. Renderer.doRender probably keeps a scissor box on while it waits for results, and processors running on the same GL thread clear their targets during that time. Those clears then miss everything outside the box. I'll check glIsEnabled for GL_SCISSOR_TEST, disable it around the clear, and enable it again afterwards only if it was on before. That way the caller's state is left as it was. Resetting the scissor rectangle to the full texture would also work, but it would mean querying the texture size and overwriting the caller's box. Toggling the enable flag is cheaper and leaves the box alone.

Each glIsEnabled call may cost a sync on some drivers. That is acceptable for clear. The adjust start test now closes its SharedImageEditor in an @After method, so a failure does not leave the editor open and keep the JVM's later start tests busy. A useful test would clear an Fbo while a small scissor box is enabled, then check that the corners read back as the clear color and that scissoring is still enabled afterwards.